The user home screen still pulls author and user details through the old user data source. Its tabs are also built from the older bookshelf, follow and comment fragments, while the rest of the app now goes through the shared comic API client. The screen should load author and user information the same way other screens do, with the credential that endpoint expects. Its tabs should show the user's favorites, follow list and event list. Without this, the home screen drifts from the rest of the app and keeps the retired data path alive.

Today `loadUserInfo` zips two calls on `UserDataSource.getInstance(this)`: `getAuthorInfo(uid)` and `getUserInfo(uid, token)`. The `Func2` combines them into a `MyUserInfo`. `setupViewPager` reads `UserManager.getInstance().getUserId()` and adds `UserProfileFragment` at index 0. It then adds `UserBookshelfFragment`, `UserFollowFragment` and `UserCommentFragment` with hard-coded indexes, and a `NovelHomeFragment`. The inner `TabPagerAdapter` extends `BaseFragmentPagerAdapter`. Other parts of the app have moved to `ComicApiClient`. `UserProfileFragment` already fetches a user's info through `ComicApiClient.getUserInfo(uid, UserManager.getInstance().getSign())`, and `HistorySyncService` uses the same client for history. So this activity is the odd one out.

I'm switching both zipped calls to `ComicApiClient.getInstance(this)` and passing `getSign()` instead of `getToken()` for `getUserInfo`, to match how `UserProfileFragment` calls the same endpoint. I'm keeping the zip and the `Func2` merge as they are. Only the source of the two observables changes, so the rest of the loading flow should not need touching. I'm deliberately not swapping `getToken()` for `getSign()` everywhere. `HistorySyncService` still passes `getToken()` to the history endpoints, so which credential is right appears to depend on the endpoint.

For the tabs, I'm replacing the three old fragments with `HomeFavoriteListFragment`, `FollowListFragment` and `UserHomeEventListFragment`. They take the uid directly rather than an index, and the event list also takes an empty string and `true`. The uid comes from `getUid()`, which is what `HistorySyncService` and the history test use, instead of `getUserId()`. The old fragment and `UserDataSource` imports go away. `FollowListFragment` and `UserHomeEventListFragment` come from the social and userfragment packages. I still need to confirm where `HomeFavoriteListFragment` resolves from, since this file gets no import for it. The adapter's base class changes to `gn`, which is imported alongside `ComicApiClient`. That name is unclear, so I need to check that it offers the same constructor and `getItem`/`getCount`/`getPageTitle` contract that `TabPagerAdapter` relies on.

The tab titles list and `tabLayout.setupWithViewPager` stay the same. The number of fragments still has to line up with the titles the adapter returns. A Robolectric test against the mock server, set up like the history sync test, should pin down the main behaviour. Signed in, opening the activity for a uid loads both author and user info through `ComicApiClient` and produces a combined `MyUserInfo`. The pager should hold five fragments in the order profile, favorites, follows, events, novel home. It is also worth covering a failed `getUserInfo` call to see that the zip's error path does not crash the screen.